The static field `Projectile.playerCache` holds the local player, but its name suggests some kind of cache. That misleads anyone reading the coordinate and packet code that uses it. Rename the field so it says it holds the local player, and update every use across the client. No behaviour should change, including packet contents and camera and map logic.

In this method, `Projectile.playerCache` supplies the player's `tileX` and `tileY`. The rotated offset is added to `tileX` and subtracted from `tileY`, and each sum is shifted right by 7 to get absolute tile coordinates. They are also written raw with `writeShort` into the outgoing packet, whose write order is the wire layout. Nothing here treats the field as a cache. It is just the local player object, so the name is simply wrong. I am renaming the field itself to `localPlayer` rather than adding an accessor or alias. The field is read directly all over the client, and keeping two names would keep the confusion alive.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the world-map region selection, the script opcodes for player coordinates, the camera update, the queued movement and the NPC update reader, plus others I still need to sweep. In that NPC reader I am also renaming the `chunkCache` array to `npcs`, since it holds NPC models. Field widths, write order and the shift arithmetic stay exactly as they are. A test should check that packet bytes and computed absolute coordinates are identical for a fixed player position.